The location picker checks the connection state using the old vpn.core ConnectionState type. MainActivity now tracks its state with the shadowsocks service's states, so that check no longer lines up. While connected, picking a different location must still ask for confirmation before switching.

LocationClickListener returns early when the tapped location is already checked. Otherwise it compares MainActivity.currentState against ConnectionState.Connected from vpn.core. If connected, it shows a reused AlertDialog to confirm the switch; if not, it only moves the check mark. MainActivity.currentState is probably moving to BaseService.State from the shadowsocks background service. In that case the comparison against the old enum either fails to compile or is always false. The confirmation dialog would then never appear, and a connected user could switch locations silently.

The fix is to compare against BaseService.State.Connected and swap the import. I don't want a mapping layer back to ConnectionState, since nothing else here needs the old type. Any other comparisons against ConnectionState in the project still need a look. Connecting and Stopping keep their current behavior: they are not Connected, so the check mark just moves. A test should confirm that the dialog shows only when the state is Connected.